The comment above the watch-progress line in the history list adapter gives seconds as its example (90 and 3600), but the stored values are really milliseconds. Readers are misled about the units and could "fix" the conversion wrongly. The comment should state the real units.

The adapter sets tvTime to CommonUtil.stringForTime of getWatchSeconds and getAllSeconds, joined by a slash. The comment above that line gives a seconds example, and the getter names also suggest seconds. As far as I can tell, the values come from the player's position and duration as the detail screen saves them, and those are probably milliseconds. So the code behaves correctly, and only the comment is wrong.

I could rename the fields or getters to match the real units. But that touches the stored model, any persistence built on it, and the detail screen's writes, which is more risk than a wording problem deserves. So I'll only rewrite the comment: state that both values are milliseconds, say where they come from, and warn that the field names are misleading. Before that, I should confirm that the detail screen really stores milliseconds. Behaviour does not change, so no test is needed.